Failure logging in the error handlers goes through a helper in com.obs.services.internal whose name and methods are single letters (b.n, b.q). Nobody reading the unregister dialog, login, wish list or logout error paths can tell what those calls do. The helper and its two logging methods need descriptive names, and every caller needs updating, without changing what gets logged.

In ResultErrorHandler, both the send-captcha failure branch and the unregister failure branch start by calling b.n with the error code, a prefix such as "Send Captcha Fail>>>>>errorCode=", the ", errorMessage=" separator, the message and the dialog's canonicalName as a tag. Only after that do they check whether the activity is destroyed or the network is down. The same b.n shape appears in the wish list, login dialog, complaint, logout, permission detail and captcha listener handlers. A second method, b.q, takes a prefix and a class name with no tag, and is used for "Start activity failed: " messages. The behaviour is fine; only the names hide what the calls do.

I'll rename the class to CommonHelper. Since n always formats a code, a message and a tag for failures, it becomes logFailure. Since q logs with no tag, it becomes logUntagged. I'll keep the parameter order and the argument strings exactly as they are, so the log text doesn't change. This is a rename everywhere, not a wrapper over the old names, because a wrapper would leave the cryptic names in use. The rename reaches a lot of files, including ones that import b directly, such as AppDetailClickAction, so I'll search for every remaining reference to b.n, b.q and the import. A test should assert that the formatted message for a given code, message and tag is identical before and after the rename.